When the notifications page opens while the device is offline, its first load fails. If the user then comes back online and pulls to refresh, the first page of notifications appears, but scrolling to the bottom never loads the rest. The list stays stuck at its first page until the screen is reopened. After a successful refresh following a failed load, the notifications list should page on normally, so no notification is left out of reach.

The notifications adapter behind NotifActivity loads its rows a page at a time: a refresh fetches the first page, and scrolling near the end fetches the next one. When the very first load fails, the adapter probably records some paging state, such as "no more pages" or a stale offset, that a later refresh does not clear. The refresh rebuilds the first page, but the scroll trigger still sees that old state and never asks for more. I still need to confirm exactly which field this is.

I want the fix inside the adapter's refresh path: a refresh should reset every piece of paging state, not just the rows, so a successful reload puts the list back in its fresh-start condition. Another option is to have the scroll listener retry after errors. That would hide the fault and could loop against a server that is down, so I am not taking it. Pages must still stop at the real end, and a refresh while a page load is in flight needs checking.

The test builds an owner with six tones. A fan reports each one and fetches its status, which should yield twelve notifications. The test opens the activity while the shadowed ConnectivityManager has no active network, then restores the network and calls onRefresh with null, expecting ten rows. Selecting the last loaded row should then bring the count to twelve. That pins down both that the refresh recovers and that paging continues after it.